The seamless-animation callback type exported by the osdk proxy package is now `SeamlessAnimationObserver`, and the old `SeamlessAnimationCallback` name is going away. The note app's seamless open/close animations and the FAB and press-animation hooks still refer to the old name, so they need to follow the proxy API to keep building and behaving as before.

Right now SeamlessAnimationHelper imports SeamlessAnimationCallback from com.oplus.note.osdk.proxy. It uses that type in two places: as the parameter of SeamlessAnimationStateListener.onCallbackCreated, and for the anonymous object built inside the animation setup, which forwards onAnimationStart to the state listener. Since the proxy type is renamed, I switch the import, the listener signature and that anonymous object to SeamlessAnimationObserver. Each forwarded event should still reach stateListener unchanged. I considered keeping a typealias for the old name to shrink the edit, but that would leave two names for one concept, so I rename straight through.

Other code has to move at the same time. That includes the two SeamlessAnimationCallbackImpl classes, PressAnimView with its WeakAnimationCallback and setter, and MainActivity's FAB proxy field along with setSeamlessCallbackToFab. Whoever implements onCallbackCreated must also take the new type. The sites don't agree on form: some write `object : SeamlessAnimationCallback { ... }`, while others subclass it with a constructor call. I still need to check whether the type is an interface or a class and adjust whichever form is wrong. Tests should confirm the project compiles and that start, progress and end events still reach the listener.